Event bus calls in this class and across the app go through terse, unclear names like `i.a.a.c.b().m(this)`. Those names hide which library is meant and which operation is invoked. Every subscribe, unsubscribe and post should read plainly through the greenrobot EventBus API so the code is readable and maintainable.

In AddPodcastButton, the view subscribes itself during setup right after configuring the lottie animation, and unsubscribes in onDetachedFromWindow after stopping the animation. Both go through `i.a.a.c.b()` with methods `m` and `p`. Elsewhere the same accessor is used with `i` to post events. The name says nothing about the bus or the operation. I read `b()` as the default instance, `m` as register, `p` as unregister and `i` as post, which fits how each is called. Before relying on that everywhere, I should confirm it against the library's actual methods.

I'll write the fully qualified `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post` rather than adding an import or a wrapper. That keeps each call site a one-line swap and avoids clashing with local names. Behaviour should stay the same. `onEventMainThread(EventMessage)` is still what the bus dispatches to, and registration still pairs with the detach-time unregister. The other posting and registering classes need the same treatment. A check should confirm the button receives the event while attached and nothing after it is detached.